The head image in the mini player is loaded through an image-library API whose class and method names are unclear (c_2, e, and chained .a/.b calls), which makes the code hard to read, review and maintain. Rewrite it against Glide's readable public API, as the rest of the app's image loading is moving that way, with no change in what users see.

Today the head image setup in MiniPlayerFragment builds an options object of type e. A ColorDrawable in vb_black_color goes to .a(...) and an identical one to .b(...). imageWidth and imageHeight go to .a(w, h), and a RoundTransform with radius 0 goes to .a(...). It then calls c_2.a(getActivity()).a(headImageUrl).a(options).a(headImageView). With overloaded one-letter methods it is hard to tell which call sets the placeholder and which sets the error drawable. The other image helpers being moved to Glide show most of the mapping: .a(drawable) is placeholder, .a(w, h) is override, .a(transform) is transform, and the request chain is with, load, apply, into. I am keeping exactly that order and those arguments rather than restructuring the call, so the result matches the old behavior. Here the entry point is c_2.a(activity) rather than the c_2.b(context) used elsewhere; I map it to Glide.with(getActivity()) as well.

RoundTransform has to be accepted by RequestOptions.transform. That depends on how RoundTransform is declared, which still needs a look as part of the same migration. The old imports must go everywhere at once, since other helpers such as ImageLoader, ImageUtils and GlideImageLoader are switching together. A check should confirm the black placeholder and error drawables, the pad and phone sizes passed to override, and that the rounded transform still applies to headImageView.